The goalie games tests pin more than the flows they are meant to guard. Besides the real user paths, they check that a cut with cents shows as the goalie's share, that the game format text appears on the detail and check-in screens, that the map reaches the rink without location permission, and that leaving the screens clears the app's static references to them. These checks lean on map fragment callbacks, timed looper idling and internal fields, so they are probably brittle. I want the suite trimmed back to the core game flows, with no leftover imports, so that it stays focused and dependable.

Right now the goalie games test does several jobs at once. The flow where a game goes away first gives the gone game a `goalie_cut` of "10.50". It then opens the detail screen and asserts "29.50$" in `txtgoaliecut` and "5 on 5" in `txtGame` before the customer picks another goalie. The interest flow idles the main looper for one second and looks up the `MapFragment` by `R.id.map`. It registers a click listener through `getMapAsync`, clicks the map view and expects a latitude of 43.7. A separate test, `leftScreensAreNotKept`, builds the list and detail activities with `Robolectric.buildActivity`, runs them through pause, stop and destroy, and asserts that `Constant.availableGoalieDetailActivity` and `Constant.availableActivity` are null. The check-in flow also asserts "5 on 5" in `txtformatcheckin`.

These checks go past what the flows are for. The map check depends on how the maps fragment behaves under Robolectric and on a fixed one-second idle, which makes it probably the most fragile part. The static-reference test pins an internal lifecycle detail of the activities rather than anything a user sees. The cents and format assertions pin display formatting that rides along with flows about availability and check-in. I would rather each test assert the outcome it is named for.

I am removing these checks outright rather than making them sturdier, for example with a longer idle or a fake map. A more elaborate map harness would add setup for behaviour that no core flow needs. If formatting or lifecycle cleanup needs coverage later, it deserves its own focused test and not extra lines inside the availability and check-in scenarios.

There are a few edge cases. Once the "10.50" cut is gone, the gone game keeps whatever default `game(...)` gives it. That is fine, because nothing after it looks at the cut, and the "This game is no longer available" answer does not depend on it. The `late` detail screen is still opened before `select` runs, so the race the test models is kept. In the interest flow, the photo assertions and the click on `txtYes` follow on directly without the map step. Removing `leftScreensAreNotKept` drops the only use of `Robolectric`, `ActivityController`, `Intent`, `assertNull` and `Constant` here. The map block is the only user of `Looper`, `Duration`, `MapFragment` and `LatLng`. I still need to confirm that nothing else in the file uses them before I delete those imports. `shadowOf`, `ShadowAlertDialog`, `ShadowDialog` and `Gson` stay.

Nothing in production code needs to change for this file. The other test suites and activities are handled on their own. I will not assume anything about them here beyond keeping this file compiling against them.

After the trim, the tests should still pin the core behaviour. The list shows "Available Games" as its title. A goalie who says yes to a game already given to someone else gets "This game is no longer available". The customer's photo loads into `imgPhoto` through a Glide request. Saying yes gives "The customer has been told you are interested in this game". Checking in shows "You Are Checked In", makes `checkinLayout` visible, and shows the check-in description text. The unverified e-mail path is left as it is. Those assertions carry the user-visible contract. Everything removed was timing-sensitive, internal, or display formatting.